The fight tests and the item tests each open with the same long ritual: log in a fresh account, type a character name, confirm creation, pick the first menu entry, then wait for the first map. Each also has the same teardown and its own copies of the "run frames with pauses" and "wait until" helpers. The copies already differ; the note on why teardown returns to login first exists in only one of them. I want that setup, teardown and waiting to live in one shared place, so each test class only says which account and name it uses.

Today the fight test's enterGame sets LoginScreen.pendingAccount to "fighter" and pendingPassword to "pw", fires event 1003 on the login screen, and waits for CreateCharScreen. It types "Kim" key by key, fires 8000, waits for MainMenu, selects index 0 and fires 1000. It then waits until GameScreen.buildings has three entries and the soft keys belong to GameScreen, takes Player.getInstance() and runs twenty frames. The item test does the same with "carrier" and "Lan". Both stop methods reset to login, clear ServerConnection.reconnecting, disconnect, close the server and clear the server.host and server.port properties. Both classes also define private frames and until helpers that only call StartRunner.frame and sleep.

StartRunner already starts the game and the server and owns frame(), so it is the natural home for the rest. I'll add a helper there that takes the account and the character name and does the whole entry, ending with the twenty settling frames. A matching stop helper takes the server, and frames and until become package-level statics. The password stays fixed at "pw", because every caller uses it and passing it in would add nothing. The teardown comment about avoiding an auto-relogin into the next test moves with the code, so it sits next to the only copy.

One small ordering change: in the fight test, me = Player.getInstance() currently runs before the settling frames, and after the move it runs after them. That only matters if Player.getInstance() can hand back a different object once frames run. Probably it is a singleton and the order is harmless, but I'll check that before relying on it. The until helper keeps its quirk of running frames only while GameScreen owns the soft keys. During login and character creation it just sleeps and polls, which the setup depends on, so I'm keeping that behavior as it is.

The teardown order matters and has to stay exactly as it is. Resetting to login before the disconnect is what keeps the closed socket from starting a relogin that spills into the next test. Turning reconnecting off before disconnecting serves the same purpose. Once the helpers are shared, both test classes get this ordering from one source. After the move, the fight test's imports of LoginScreen, CreateCharScreen, MainMenu, ServerConnection and BooleanSupplier are probably unused and need a look. StartRunner needs the imports for LoginScreen, GameScreen, ServerConnection and BooleanSupplier.

While I'm in these tests I'll also fix the reconnect check in the server flow test. It closes the socket, waits to see reconnecting become true, asserts it, then waits for it to become false. A fast relogin can start and finish between two polls, so the "true" state may never be seen and the assertion fails even though the reconnect worked. The better signal is that the connection now holds a socket that is neither null nor the one I closed, together with reconnecting being false. That outcome can't be missed between polls.

The test bodies themselves shouldn't change in meaning: every frames and until call simply points at StartRunner. All the fight tests should pass as before: the slime is hit to 30 and respawns at 50, the monster strike leaves fallTimer at 90, and the fallen character stays at posX2 150 in state 14. The item tests should pass too. For the reconnect test, it must pass whether or not the relogin finishes between polls, and it must still end on GameScreen with a live connection.